The object group can't be given on the two KMIP commands that already take an object type and a cryptographic algorithm, so objects can't be grouped when made or picked by group. The get-attributes style command also fails to ask for the group or state. Its group and state options take no value, but they only count when they carry one, so they never count. And the group option marked object group member, not object group. Users should be able to set an object group on those commands, and to request the group, by either group option, or the state by naming the option alone.

In the two action branches that fill `kmipOptions.getAttributes()` from the command line, I read the object type and then the cryptographic algorithm, but nothing reads an object group, though the attributes bean has `setObjectGroup`. I'll read the `OBJECT_GROUP` option value right after the object type in both branches, guarded by `cmd.hasOption`, matching the pattern around it. I still need to check that this option is registered in the option sets those branches parse with; that probably lives in another file.

The attribute-selection branch is the real bug. For GROUP and STATE it tests `Validator.checkString(cmd.getOptionValue(...))`. For an option given with no value, `getOptionValue` gives null, and `checkString(null)` is false. So the comment's "only when they carry a non-empty value" means they are never marked, while the attributes below are marked on mere presence. Worse, GROUP sets `kmipOptions.setObjectGroupMember("#EMPTY#")`, which marks object group member, a different attribute. I'll switch both to `cmd.hasOption`. Either GROUP or OBJECT_GROUP will set `getAttributes().setObjectGroup("#EMPTY#")`, so both spellings ask for the same attribute. I'll also rewrite the comment so it says these options take no value. I'm not keeping a value check as a fallback: a value here means nothing, and the rest of the block already keys on presence. I should confirm GROUP, OBJECT_GROUP and STATE are defined without arguments for this action. If one still takes an argument, the parser might swallow the next token.

Tests should pin down several cases. Given a value, `OBJECT_GROUP` on both create-style actions lands in the attributes' object group, and leaving it out leaves that field untouched. In the selection action, GROUP alone, OBJECT_GROUP alone, or both each set object group to `#EMPTY#` and leave object group member unset. STATE with no value sets state to `#EMPTY#`, and leaving the flags out marks neither.